The shopping-cart fragment still reaches its host activity through `_Activity`, an activity reference inherited from the lazy-loading base fragment. That base fragment is being cleaned up to stop exposing this reference, so the cart screen needs to get its activity some other way. The cart should keep working exactly as it does now: the empty-state callback, the guess-like footer, order submission, the delete and coupon dialogs, the loading dialog and the spec picker. It should also always use the activity the fragment is currently attached to, never an older one.

Today `CarFragment` uses `_Activity` everywhere it needs a host. It casts it to `ShoppingCartNewActivity` to call `onEmptyStateChanged(hidden)`, and it inflates the `GuessLikeView` footer from it. It also passes it to `presenter.submitOrder`, opens the delete-confirmation and `CouponGetDialog` dialogs with `showFromActivity`, builds the `LoadingDialog2` in `fetchSkuDicts`, and sets it as the `SkuDialog` context. The sibling `CarMuchFragment` does the same through `_mActivity`. Both names are probably fields kept by `MvpLazyFragment`. Once the base class stops providing them, these call sites no longer compile. A cached activity field can also go stale or drift from what the framework thinks the host is.

My plan is to use the fragment's own `activity` property at every one of these call sites. That matches what I am doing in `CarMuchFragment`, and it avoids adding a private copy of the activity to this fragment, which would bring back the same staleness problem. I considered `requireActivity()`, because it fails with a clear message. I am going with `activity` instead so the types passed on stay as close as possible to the sibling fragment, and so the presenter and dialog helpers see the same kind of value in both cart screens.

The edge case is detachment, because `activity` is nullable. `activity as ShoppingCartNewActivity` throws if the fragment is not attached, just as the existing comment says it throws for the wrong host. `LayoutInflater.from(activity)` and the dialog helpers may also fail on null. Most of these calls run from view setup or from click handlers, when the fragment is attached. The `fetchSkuDicts` path is different: it builds the loading dialog and then subscribes to a network call. Whatever runs after that call returns still needs a look for the case where the user has already left the screen. I also need to check that `submitOrder`, `showFromActivity`, `createLoadingDialog` and `SkuDialog.Builder.setContext` accept the nullable `FragmentActivity?` type, or this will not compile.

The related cleanups in the dialog base land together with this. That means `showFromActivity` replacing a plain `show`, and `hostActivity` replacing `getHostActivity()`. A test should attach `CarFragment` to a `ShoppingCartNewActivity` and check that toggling the empty state reaches `onEmptyStateChanged` and the footer. It should check that the delete, coupon and spec dialogs appear in that activity's fragment manager. After the activity is recreated, the fragment should talk to the new instance, not the old one.